Server text containing HTML markup, such as a birth date in the additional-info view, company names and ticket-return messages, is turned into styled text by several different helpers on SpanUtils. Each screen can therefore render the same markup differently. All of these places should share one HTML-to-styled-text path so the markup looks the same everywhere.

In AdditionalInfoView the birth date string is passed through SpanUtils.formatText, and the result is trimmed so that no whitespace is left at either end. Elsewhere the same kind of conversion goes through different entry points. CompanyView uses formatText, TicketReturnViewHolder uses toStyledText, FaqDescriptionTask uses SpanUtils.parseHtml, and TripDetailsFragment imports a top-level formatText. I want every caller on one function, parseHtml in SpannableStringUtilsKt. A thin wrapper on top of the old helpers would keep the duplicated entry points alive, so I switch the call sites directly.

In this file that means swapping the import and the call, and keeping the trim(). parseHtml may leave trailing newlines after block tags, and the comment about trimming should still hold. The other callers move over too. TicketReturnViewHolder sets the text before Linkify scans it, and that order has to stay. A test should check that the birth date renders its markup with no leading or trailing whitespace, and that the empty case still skips the view.